The span-coloring code in PriorityTextSpan still pulls in compat.ResourceUtils only to read ResourceUtils.LOCK into a local that nothing uses. This leaves a needless dependency and dead code in the draw path. The span should drop that dependency and color text exactly as it does now.

In updateDrawState, both the blue branch and the default red branch do the same steps. They call super.updateDrawState, turn off the underline, read ResourceUtils.LOCK into a local named lock, and set the paint color through ContextCompat.getColor with reflectionWeekFragment.requireContext(). The lock local is never read. It is not used to synchronize anything, so the only thing it does is keep the compat.ResourceUtils import alive. I am removing the two reads and the import. The coloring stays as it is: same resources, same underline handling, same call to super. Wrapping getColor in a synchronized block would be the other choice, but nothing here is shared state, so I see no reason to.

MonthBillClickListener had the same dead read, and it has already had the same cleanup. Once all the callers are gone, it is worth checking whether ResourceUtils.LOCK is used anywhere else. A test should check that each priority branch still gives color_blue or color_red, with no underline.